The playlist manager has three faults. When reading a stored playlist fails, the status stays LOADING instead of reporting an error, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, the code keeps going past the cancellation and on into the later expansion handling. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Reading failures should report ERROR_LOADING, cancellation should stop at once, and the audio service should receive the expanded result.

In the loading path, the code sets FRESH and notifies AudioService when the store yields a playlist, and sets NOT_FOUND on a FileNotFoundException. When playlistStore reports failure without throwing, nothing updates the status, so it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this. I am adding a branch after the success check: if playlistStore.hasFailed(), set ERROR_LOADING. Once that branch exists, the comment's caveat about LOADING is no longer true and should go, leaving STALE, NOT_FOUND and ERROR_LOADING as the listed states. I still need to check that hasFailed is only true after a real failed read, so a read still in progress is not reported as an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues past the if/else chain. The later else block can still act on expandedPlaylist and could report EXPANDED or broadcast again. A plain return right after the error broadcast ends the work cleanly. That is simpler than guarding each later step with a cancelled check.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the input instead of the expanded result. It should pass expandedPlaylist, which is already non-null inside that branch.

Tests should cover three cases. A store that fails without throwing should leave the status at ERROR_LOADING and produce a PLAYLIST_NOT_LOADED broadcast carrying that status name. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded instance.